The shared lookup lists in Constants are named values, values1 through values13, valuesss, valueItem and StringArray. Nothing in the name says what each list holds, so readers keep cross-checking which index means cheque modes, particulars or secondary groups. I want each list named for its contents so the account and item screens are readable and mistakes are harder to make.

In this fragment, the click handler for the masters field picks a list by type. Type 1 gets values6, type 2 gets values7, and any other type gets values8. The secondary group watcher checks values5 before asking for the primary group. Other screens show that 6, 7 and 8 are cheque modes, particulars and paymodes, and that 5 is secondary groups. Fragment_Income passes values7 with type 2 and values8 with type 3, which matches that reading. The numbering is the whole problem, because each use needs a lookup back to wherever the list gets filled.

I'm renaming the fields to match their contents, for example chequeModeItems, particularItems, paymodeItems and secondaryGroupItems. I'm not adding an enum or a map keyed by type, because that would change how lists are chosen and the type ints are still passed into LoadAutocompleteMasters. The rename has to reach every caller in one go, including Fragment_Masters, Fragment_Income and the loaders inside Constants. Behaviour should stay the same, so the main check is that the project compiles. After that, spot-check that each dropdown still shows the same entries as before.